The app still reads feature flags through the old app-level FeatureKey enum and FeatureFlagReader. Ad-id lookups, home loading, TVE, debug overlay and the other flag checks should all go through the shared com.privoza.delta.featureflag library, so that every part of the codebase uses one flag source.

Today the advertising package's AdvertisingIdProvider imports FeatureKey from app.features and FeatureFlagReader from app.flags. getAdvertisingId calls isEnabled(FeatureKey.ENABLE_ADS) and returns an empty string when ads are off, so no platform advertising-id lookup happens. The flag check itself is fine. The problem is that it depends on the app-level types, while the rest of the codebase is moving to com.privoza.delta.featureflag: FeatureFlagKey, and FeatureFlagReader under its reader subpackage, where the method is isFeatureEnabled.

I'm switching the imports and the call here and at every other call site: the preplay provider, Adobe tracker, home, MVPD, explore, player and so on. I'm not adding an adapter that keeps the old names alive. A shim would leave two flag paths, and the goal is one. The early return and its empty-string result stay exactly as they are.

Still to check:
- The library's ENABLE_ADS key should map to the same remote flag as before.
- The DI bindings should provide the new reader type.
- Tests should pin that nothing is looked up when the flag is off, and that the id is returned when it is on.